The UI test harness drives the game through its screens, but a missing image, animation or the 12-pixel font only shows up as a line in the console. Every test class should fail when such a resource error was printed while it ran, so broken assets are caught.

The abstract Harness starts the MIDlet once per class in a @BeforeClass hook and tees System.out through TeeStream into a captured output buffer. The game reports load failures by printing: "!!!" markers, "图片加载错误" for images, "12字库加载错误" for the font, a bare "anim" line, or "error animation image". Nothing in the tests looks at those lines, so a screen can render with missing art and still pass.

I'll add a static @AfterClass check to Harness. It splits the captured output on newlines and asserts that no line matches any of these patterns. Each failing line is passed as the assertFalse message so the report shows which error occurred. "anim" is matched only after trimming the whole line, because plain substring matching would also catch normal lines that contain that word. Putting the check in the base class covers every subclass, including the new LevelTest that walks through the formation and result screens, with no change to the subclasses. This needs the assertFalse and AfterClass imports. The captured output probably holds everything printed since the harness started, so the check covers the whole run of the class.